When the type-1 telemetry curve result arrives, it is handed to a generic result listener with a tag, not drawn on its own card. So the chart does not reliably show it with the phase tab the user picked on that card. Each successful type-1 result should appear on the type-1 card using that card's selected phase tab, matching how the other curve cards behave.

Today, on a good result, TelemetryCurveSecondaryCallback stores the bean in activity.secondaryCurveBean. If activity.secondaryCallback is set, it passes that same reference on through onCurveResult(bean, 1, activity.secondaryTag). The type-2 and type-10 callbacks are moving to the same pattern: each draws straight onto a curve card with updateCurve, passing the card's type and its phase-tab field. The activity now keeps one phase-tab field per card, so the type-1 card's field is curveCommand1. A separate listener with its own tag would leave this card out of step with the others. So I'll call updateCurve on the card the type-1 data belongs to, quaternaryCurve, and pass 1 and curveCommand1.

The null guard moves to that card. If the card isn't set up yet, the bean is still stored and nothing is drawn. The failure path and the hideLoading call at the end stay as they are. Whether secondaryCallback and secondaryTag have any other users still needs a look. A test should check three things: a good result stores the bean and calls updateCurve with type 1 and the current curveCommand1, a null card only stores the bean, and a fault result shows the tip dialog.